When the cancel button in the bottom float view is tapped, the view rebuilds itself from the full size of the name list. It ignores the count it was loaded with, so a view loaded with fewer items reappears showing a different set of tabs. Cancel should restore exactly what was loaded before.

Right now `loadView(count, nameList)` stores only `nameList` on the view. The `count` argument is used for that one build and then lost. The cancel handler hides `bottomFloatTab` and then calls `loadView(nameList.size, nameList)`, which rebuilds the tabs. Because the original count was never kept, it falls back to the list size. Whenever a caller passes a count smaller than the list, cancelling rebuilds with more entries than were showing.

The fix is to keep the count next to the list. I'll add a private `loadedCount` field, set it inside `loadView`, and have cancel pass it back in. The callback, the `isTabSelected` reset and `enableClickEvent()` in the cancel handler stay as they are. Deriving the count from the list can't work, because the list doesn't carry the caller's intent. Keeping the assignment inside `loadView` means the value is always updated on each load, including the reload that cancel itself triggers. A test should load with a count below the list size, trigger cancel, and check that the rebuilt tab count matches the original count.